Two problems on the chat screen. When a message contains a backslash, or an escaped quote inside its text, the incoming socket message arrives mangled or cannot be parsed at all, because every backslash is stripped from it. Also, once the chat screen is closed, its handlers stay attached to the shared socket and keep reacting to events. Messages should arrive with their text intact, and a closed chat should stop listening.

In the socket handler, the code takes the "payload" string from the "message" object. That payload holds JSON with escaped quotes. Before parsing, the code runs replaceAll("\\\\", "") on it, which deletes every backslash. That works for {\"message\":\"hi\"}. But a user's \\ or \" inside the message text also loses its backslash. The text then changes, or new JSONObject fails on a stray quote. What the payload needs is one level of unescaping, not a blanket strip. I'll wrap the raw string in quotes and let JSONTokener.nextValue() read it as a JSON string literal. That removes exactly one layer of escaping and keeps inner \" and \\ as valid JSON for the second parse. The cast to String assumes the tokener returns a string, which holds for a quoted literal. A payload that isn't validly escaped would probably throw JSONException, and the existing catch probably handles that, though it needs a check.

The screen also registers newMessage on "message_pong" and onTyping on "typing" on the socket shared through the Application, and it never removes them. A new onDestroy will call mSocket.off for both. A test should send a message with quotes and backslashes and confirm the shown text matches. It should also check that a destroyed chat screen no longer reacts to "message_pong".